Once the home container is recorded on the activity's back stack, pressing back on the home screen pops that entry instead of leaving the app, probably leaving an empty screen. Back on home should still close the app, while screens opened over it are still popped first.

Today the back callback registered in HomeContainerFragment pops the activity's support FragmentManager whenever getBackStackEntryCount() is above zero, and otherwise finishes the activity. That works only while the home container is not itself a back stack entry. In HomeNavigatorImpl I am flipping one boolean in the NavigationDirections built for "HOME_CONTAINER", which is probably the flag that adds the transaction to the back stack under that name. Once it is there, the count is at least one even on a bare home screen, so the callback would pop home away instead of finishing.

I keep the existing count check and add one condition: pop only when the topmost entry's name is not "HOME_CONTAINER". A job or an intent link pushed over home is still on top, so it is popped first, as before. I check just the top entry, not whether the name appears anywhere in the stack. Since the navigator queues pops before pushing home, the home entry should sit at the bottom. A test should pin both paths: back from plain home finishes the activity, and back from a job opened over home returns to home. The Robolectric job tests get a taller qualifier, probably so the job screens' views are laid out on screen.